Photo deletion and the passive location fallback in the shared utility class still rely on an older database access path, an older location store and an older deletion listener. The rest of the app has moved to a single shared database helper and a locked position that the map screen controls. As a result, deleting photos may go through a different database entry point than the one that saved them. The passive location may also ignore the position the user locked on the map. Both should use the current database helper and the locked coordinates, and callers should be notified through the current callback.

Right now `createPassiveLocation` builds a passive-provider `Location` from `LocationStore.getLatitude`/`getLongitude` and forces altitude and accuracy to zero. `deletePhotos` starts a `DeletePhotosTask` that holds the context weakly. The task deletes each row through `DatabaseHelper.getInstance().getPhotoDao().delete(photo)`, returns false on the first `SQLException`, and in `onPostExecute` calls `onDeleteFinished` on a `DeletePhotosListener` before showing the success toast.

The cause is that other code has moved on. `PhotoCopier` now reads and updates photos through `HelperFactory.getHelper().getPhotoDao()` using the generic DAO calls `queryForAll` and `update`. The new database test reads photos back the same way. The map fragment now writes a locked centre into `LockedLocationStore`. If deletion keeps using the old `database.DatabaseHelper` singleton, it probably targets a helper that nothing else initialises. So I am switching the DAO lookup to `HelperFactory.getHelper()`. The generic `delete(photo)` call already matches, and it still throws `SQLException`, so the existing catch stays valid.

For the passive location I read `LockedLocationStore.getLockedLat`/`getLockedLon`. That way a fallback location reflects what the user locked on the map. Altitude and accuracy stay forced to zero. I could instead keep the old store and sync it from the map fragment, but that duplicates state, so I would rather have one source.

The listener type becomes `RemovePhotosCallback`, and its method becomes `onDeleted`. That changes the signatures of `deletePhotos` and the `DeletePhotosTask` constructor, so every caller that passes a listener has to be updated; I still need to look for them. Behaviour stays the same: the null check on the callback, notification before the toast, the stop-on-first-failure loop, and the toast choice based on `photos.size() == 1`.

A test should delete a stored photo through `deletePhotos` after `HelperFactory.setHelper`. It should assert that the row is gone and that the callback receives true. A second check should confirm that `createPassiveLocation` returns the locked latitude and longitude with zero altitude and accuracy.